In `ModuleSession`, both `end()` and the value hand-off path copy `owner` into a local `exactOwner` before null-checking it. Since `owner` never changes, that copy is noise. The code should read directly off `owner` with no change in behaviour.

Right now `end()` flips `ended` once, then under the `Companion` lock copies `owner` into `exactOwner`. If that copy is non-null, it clears `exactOwner.module` when it points at this session. Otherwise it clears `readerModule` if that is this session. The hand-off path does the same copy under `synchronized(this)`. After returning early on `ended` or buffering into `opening`, it calls `exactOwner.hand(value)` or falls through to `main.post`. A local copy only earns its keep when the property can change between the check and the use, or when Kotlin refuses to smart-cast it. `owner` is probably a `val` declared in the private constructor with no custom getter. If so, the compiler smart-casts it after `owner != null`, and the alias adds nothing.

So I drop `exactOwner` and test and use `owner` directly in both places. I keep the lock scopes and the branch order as they are. If `owner` turns out to be a `var` or to have a getter, this won't compile, and the local has to stay. I need to confirm that before I commit to it. No other code should need touching. Existing tests should still pass. They should check that `end()` clears only a matching `owner.module` or `readerModule`, and that values reach `owner.hand` or the main-thread post.